In `Host.hostDecoration`, the second parameter is named `url`. The value is really a path that gets appended to each base host, and the name suggests a full URL. Callers and readers can misread what to pass. The parameter name should say what the argument actually is.

Right now `hostDecoration(String[] hostUrl, String url)` returns the input array unchanged unless the current platform matches the 0914 check, or whatever else the condition covers. When it matches, the method builds a fresh array where each entry is `hostUrl[i] + url`. The existing comment notes that this leaves the caller's array untouched. The value being concatenated is the part that follows a host, so it is a path, not a URL. Calling it `url` next to an array already named `hostUrl` suggests the caller should pass something complete. That could lead to a doubled scheme or host in the result.

Renaming the parameter to `path` is the smallest fix, and the concatenation logic stays exactly the same. Java call sites pass arguments by position, so no caller needs to change. I'll still search for any javadoc or comment that mentions `url` for this method. No behavioural test is needed beyond confirming that the decorated output is identical before and after.